When several file uploads run at once, the public static byte counter on the upload request class is shared by every instance. Each upload resets it and adds to it, so concurrent uploads corrupt one another's count. Each upload should track only its own bytes read, so per-upload length and progress stay correct.

Right now the class keeps two counters: a public static `length` that every upload instance shares, and a per-instance `mLength`. Both are set to zero before the file read and both are incremented by each chunk read in the loop. `getLength()` and the progress fraction already use `mLength`, so the static one only duplicates it. Because it is shared, two uploads running together reset and add to the same value, and anything reading it gets a mixed total. The static counter is the source of the problem, and keeping two counters in step invites drift.

I'll turn `length` into a private instance field and drop `mLength`. Then `getLength()` and the progress calculation read that single field, and the reset before reading still limits the count to the current file. Progress is still bytes read divided by file size, reported as a string on each chunk. Since `length` is public today, other code may reference `VolleyUploadRequest.length` directly. That needs a look, and any such caller should move to `getLength()`. A test should run two requests on different files and check that each reports its own final length and its own progress values.